The Vault transaction code in the clan API is hard to read. Clan creation, moving funds from a player to a clan, and moving funds from a clan back to a player each keep their economy response in a variable called `r1`. That name says nothing about what the transaction was, and one of the three is a deposit, not a withdrawal. I'd like these responses, and a couple of similarly vague names in the damage listener and the pending accept/reject commands, to have names that describe what they hold. Nothing players or admins see should change, including balances, messages and error text.

There are three places where the API talks to the Vault economy, and each stores the result in an `EconomyResponse` named `r1`. In clan creation, the cost is taken with `withdrawPlayer` on an `OfflinePlayer` built from the online player's UUID. If `transactionSuccess()` is true, `createClan` is set. If not, `errorMessage` is placed into the `<%error%>` placeholder of the "unexpected_error" locale text. The funds-to-clan path withdraws the amount from the player, but only when `playerBalance >= amount`. The funds-from-clan path deposits to the player, but only when `clanBalance >= amount`. On failure, both of these put `errorMessage` straight into the response details.

The problem is only the name. `r1` suggests there is an `r2` somewhere, and it hides which direction the money moves. In the funds-from-clan method the call is `depositPlayer`, so a reader skimming for withdrawals can easily misread what `r1.transactionSuccess()` protects. Nothing is broken in behaviour. This is about making the success and failure branches read correctly.

I'll name each variable after the operation it records. The two withdrawals become `withdrawResponse` and the deposit becomes `depositResponse`. I considered using one neutral name such as `economyResponse` everywhere, which would keep the three blocks identical. I rejected it because it loses exactly the information that is missing now, the direction of the transaction. A shared helper to wrap the Vault call is another option, but it would change structure in methods that also update `Myriad.Clans`, write the clan file and build placeholders. That is more than a naming fix should risk.

The same clean-up applies to a few other files. In the entity damage listener, the attacker's clan is held in `killerClan`, but that handler deals with damage, not kills, so `damagerClan` matches the `damager` variable next to it. In the pending accept and reject commands, the player parsed from argument 3 is called `offlineNewMember1`, yet the usage text says that argument is the approver or rejecter. `offlineApprover` describes it correctly. Every use of each variable inside its block has to move with the declaration, including the null checks and the tag comparison, which still uses `equals` and so is still case-sensitive.

The edge cases are scoping issues. Each new name must not clash with an existing local in the same method, and none of the old names may be left dangling. The compiler will catch both problems, so a clean build is the main check. I'll also grep the surrounding blocks for any remaining `r1`, `killerClan` or `offlineNewMember1`. Locale keys, default message strings and the balance comparisons stay exactly as they are.

There's no new behaviour to test, so any test should confirm the existing contract still holds. A successful withdrawal during clan creation sets up creation. A failed withdrawal puts the economy's error text into the details and no clan is created. For funds to the clan, a successful transfer increases the clan's cash by the amount, and a failed economy call leaves `errorMessage` in the details. For funds from the clan, a successful deposit lowers the clan's cash by the amount. A mocked `Economy` returning success or failure responses would cover all of these cases.